The contact update block in the vault view model layer is hard to read and maintain. Its annotation, base class, interface, continuation type, failure check and unit return value all use short, unclear names such as rk.i_2, xk.p_2, pk.d_2, mk.s_2 and d.a_2.j. Its DAO import also points at a package the rest of the data layer no longer uses. I want this class to use the standard Kotlin coroutine runtime types by name and the current ContactDao location, matching its sibling view models. It must still write the captured contact back through the DAO's update.

UpdateContactContinuation is a suspend block that holds a ContactViewModel and a ContactEntity. Its invokeSuspend first checks the incoming result for failure. It then casts viewModel.repository.dao to ContactDao, calls update with the entity, and returns the unit value. create and invoke each build a fresh copy from the same view model and entity. invoke runs the body at once. Every type in this path is referenced by an unclear short name: the debug annotation, the base class, the two-argument function interface, the continuation type passed to the constructor and to create, the unit singleton, and the failure-check helper. The roles are clear from how they are used, but anyone reading or changing the class has to work out what each name means.

I am mapping each name to the Kotlin type it stands for, the same way across all the view-model blocks. rk.e_2 becomes DebugMetadata with the same c, f, l and m values. rk.i_2 becomes SuspendLambda, xk.p_2 becomes Function2<Object, Object, Object>, pk.d_2 becomes Continuation, mk.s_2.a becomes Unit.INSTANCE, and d.a_2.j becomes ResultKt.throwOnFailure. The sibling blocks need the same mapping so they keep matching: UpdateNoteContinuation, AddIntruderContinuation, and the DeleteContactContinuation inside ContactViewModel. ContactViewModel itself also moves to AndroidViewModel, CoroutineScope, CompletableJob and MutableLiveData. I am not changing how create and invoke work. Each still copies the same view model and entity, and invoke still calls invokeSuspend directly on the copy.

ContactDao is now imported from app.data instead of contact, and ContactViewModel imports it from the same place. The cast in invokeSuspend has to resolve to that same type. The class comment on ContactViewModel says its DaoBinding must be built from a ContactDao, or the cast fails. Any other place that still refers to contact.ContactDao probably needs the same import change, and I still need to check that.

The constructor keeps the view model first and the entity second, as AddIntruderContinuation does, so existing callers that launch this block do not need to change. A test should pin down three things. Calling invoke with a completion calls ContactDao.update exactly once with the captured entity and returns Unit.INSTANCE. create returns a new instance holding the same view model and entity. invokeSuspend rethrows when it is given a failure result instead of reaching the DAO.